The profile editor's summary-submit callback implements an interface with unclear short names: `bj`, with methods `aE_`, `a` and `b_`. That makes it hard to tell which method handles completion, error or each result. It should plug into the presenter's RxJava chain under the standard observer contract, so that readers and tooling can follow it.

Today `ProfileSummarySubmitCallback` implements `b.bj`. Its `aE_` calls `presenter.view.showRetry()`. Its `a(Throwable)` logs a warning and the throwable, then hands off to `presenter.handleError`. Its `b_(Object)` does nothing. From the signatures these look like completion, error and next. I'll implement `rx.Observer<Object>` and rename them to `onCompleted`, `onError` and `onNext`, keeping each body as it is. I'd rather use the RxJava interface directly than wrap or alias the odd type, so the compiler checks the contract. `ProfileDetailErrorCallback` gets the same treatment through `Action1<Throwable>` and `call`.

The presenter has to change with it. Its `.a(b.a.b.a.a()).b(...)` chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The submit chain on `model.loadProfile` probably needs the same. A test should check that an error reaches `handleError` and that completion still calls `showRetry`.